The view binding for the full video screen looks up each child view by a bare integer literal instead of by its resource name. Nobody can tell which layout view a lookup expects. Any change to the generated resource ids would silently point these lookups at the wrong views or make bind fail. I want every lookup in bind to refer to its view through the app's resource identifiers, matching the sibling bindings for the watch video, course player, sync caption and dialog screens. The lookup order, the required views and the missing-view behaviour must stay exactly as they are.

At the moment, `bind` in `ViewFullVideoBinding` runs a labelled `missingId` block. It assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing value for the exception that follows. The root is cast to `ConstraintLayout` in the middle of the sequence, outside the lookups. Two lookups, `textViewLabelLevelText` and `coreIconTextView`, exist only to force those views to be present. The logic is correct, but every id is an opaque number like 2131363198, so the code is tied to one particular resource table.

The fix is to replace each literal with the matching `R.id` constant: `bottom_video_player_view`, `button_video_site`, `conpose1`, `conpose2`, and so on through `tv_follow`. I prefer this to leaving the numbers with comments beside them, because comments don't stop the ids from going stale when resources are regenerated. Several numbers here are shared with other bindings, and the name has to stay consistent wherever the same value appears. 2131364571 is `recycler_view` in the watch video, information dialog and pronunciation comment bindings too, and 2131365162 is `second_icon_text` in the sync caption and course player bindings. The `ll_*` values match `ViewWatchVideoBinding` exactly, so I map them the same way.

I'm deliberately not renaming the local variables, even though they don't line up with the resource names. `linearLayout1` is `ll_bottom_view`, `recyclerViewLevel` is `recycler_view`, and `textViewLevel3` is `tv_follow`. Renaming them would touch the constructor call and the fields, and that is a separate concern. The `conpose1`/`conpose2` spelling is odd, but it has to match whatever the layout declares, so I keep it as is. The order of lookups, the position of the root cast, and the two required-but-unstored views all stay where they are. The comments describing first-failure reporting remain true, because `id` still carries the failing value out of the block.

Other things to check. The other bindings need an `import org.garratra.midalia.R`, and this file probably does too. I still need to look at its imports, and also at whether its `inflate` passes a numeric layout id. If it does, that should become the matching `R.layout` reference, the same way the sync caption and pronunciation comment bindings now do. I also need to confirm that every referenced name exists in the layout XML and in the generated `R` class. A typo would be a compile error, which is the better failure mode compared with today's silent mismatch.

A test should inflate the full video layout and check that `bind` succeeds and wires each field to the view carrying the expected `R.id`. It should also remove a single required view, for example `text_view_label_level_text`, and assert that `bind` throws with that view's resource name. It's worth pinning down that only the first missing id is reported when two views are absent, since the comments promise that behaviour.